In MassageActivity, the ads field is static. Every new instance overwrites the one shared ads object, so an older instance can end up holding another screen's ads. Each instance should keep its own ads object, and the class comment should describe this correctly.

Right now MassageActivity declares listView, adapterMSG, context, util and ads as static fields. The class comment says so for ads, util, context and adapterMSG: each holds whatever the most recently created instance assigned. For ads that sharing is wrong. An activity that is still alive, or one coming back from the back stack, can act on an Ads object tied to a newer activity. The static field probably also keeps that later activity reachable after it is gone. Ads belongs to one screen, so I am making it an ordinary instance field and updating the comment to match. I am not touching util, context and adapterMSG here. Other code may depend on them being static, and that needs its own look.

Once ads is no longer static, any reference like MassageActivity.ads from a static method or from another class will stop compiling. I need to find each one and route it through an instance. A test should create two activity instances and check that the first one's ads is not replaced when the second is created.